The AppHost command loop only lets me reach screens by navigating from the default launch activity with clicks, swipes and back. Screens deep in the app are slow or impossible to get to that way. I want to start any activity directly by its class name. The help text should list this option.

Today the main loop in AppHost switches on a command word and handles type, swipe, back and shot, among others. Anything it does not recognise prints HELP. An open helper already exists that takes a class and a second argument; it is probably used to launch DEFAULT_ACTIVITY at startup. The user has no way to call it. So the smallest step is a new case that passes Class.forName(arg) to open with null as the second argument, the same way the other commands pass their argument along. Writing a second launch path would duplicate what open already does. I also need to add "open <activity class>" to the HELP string so the command is discoverable.

Some edge cases need checking. A misspelled class name makes Class.forName throw, so I should confirm the surrounding loop catches it rather than ending the session. The null second argument probably means no extras or intent. Screens that need extras, such as a URL or id, may then open empty or fail, and that is acceptable for browsing. To check it, I should open a known activity such as FindMindActivity by name and confirm its views are listed.